Adapters inflate their row layouts through a helper that lives in a path utility class. That is a misleading home: anyone reading an adapter's onCreateViewHolder has to guess why view inflation sits next to file-path code. Row creation should go through a clearly named inflation helper, and every adapter should behave exactly as it does now.

Today FilterAdapter's onCreateViewHolder calls PathUtils.inflate(parent, layoutId, parent, false) for both modes. It uses rv_row_adjust_options when mode is 0 and rv_row_black_n_white otherwise. ShareAdapter, CategoryAdapter, SectionAdapter, ColorSwatchAdapter and the other adapters follow the same pattern. Nothing is broken. The problem is that the name points readers to the wrong place: inflation has nothing to do with paths. That is why I want it in its own ViewInflater class.

I am keeping the signature as it is, including the redundant first parent argument. Each call site then only needs its import and class name swapped, and the attach-to-root flag stays false everywhere. I could have switched the adapters to LayoutInflater.from(parent.getContext()) directly, but that touches more code and would spread the same idiom across many files. Before doing this I still need to check that no other caller depends on PathUtils.inflate, and whether PathUtils keeps any path code worth keeping. No new test is needed; a build plus the existing adapter inflation paths confirm the behaviour is unchanged.